Weather codes only pick up their own icon or background if someone has added them by hand to a hard-coded code-to-drawable table, and the same table exists twice, once for icons and once for backgrounds. Adding drawable resources for a new code does nothing until both tables are edited, so new art silently falls back to clear sky. Any code that has a matching icon or background resource should use it. Codes without one should still show the clear-sky drawable.

Right now weatherIcon and weatherBackground each run a `when` over the same nine codes (101, 104, 305, 306, 307, 400, 401, 501, 502) and return a fixed R.drawable id. Anything else falls through to the _100 drawable. The drawables follow a strict naming scheme, a family prefix plus an underscore and the code, so the tables only repeat what the resource names already say. I'll replace both with one weatherDrawable(family, icon) that looks the field up by name on R.drawable's class. If the field isn't there, it looks up `${family}_100` instead, then reads the static int. Reflection on R.drawable fits better than Resources.getIdentifier here because these are plain data-class getters with no Context. It also keeps the same clear-sky fallback semantics as before.

Callers have to move over too: Hour24's iconEx and bgEx, and Day30's iconEx, which passes iconDay. Other users of the old functions probably exist and still need a look. There are edge cases. An empty code becomes "ic_home_weather_", which isn't a field, so it falls back. If resource shrinking drops unreferenced drawables, a name-only lookup could quietly fall back, and that needs checking in the build config. A test should cover a known code resolving to its own id in both families, an unknown or empty code resolving to the _100 id, and a code with art that was never in the old tables.